Parameter null checks in SourceLoadListener, and in many listeners and callbacks like it, go through an unclear helper, z.c_2.g. I want them to use the standard Kotlin runtime null check so the intent reads clearly and every class handles a null argument the same way.

Today onEvent in SourceLoadListener casts the incoming event to SourceEvent.Load and passes it with the label "p0" to z.c_2.g. It then calls e_2.a on the handlers and ignores the event itself. The name z.c_2.g says nothing about what it does. Because the same label-plus-argument shape appears wherever a parameter is checked for null, it is probably a null-check helper, but I should confirm its behaviour matches before I swap it out. I am switching the call to Intrinsics.checkNotNullParameter with the same argument and label. That keeps the cast as it is, so an event of any other type still throws ClassCastException before the check runs. It also needs an import of kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every other class that calls z.c_2.g. That includes SourceLoadReference, the cast handlers, the ad callbacks, the web view handlers and OfflineSerializerConfig. Their labels, such as "$it" and "$this$Json", stay unchanged. Leaving the helper in only some places would defeat the point. A test should pin down three things: a Load event still reaches e_2.a, another event type still throws ClassCastException, and a null event is rejected by the check.